On the tanker details screen, the tractor's outer height shows as a bare number, such as "3800", while the outer length and width beside it show "mm". The height should show the same millimetre unit so the three outer dimensions read consistently and the figure is not ambiguous.

In TankerLayout, the outer length and width text views get the value from sm.getCarLength() and sm.getCarWidth() with "mm" appended. The carriage length, width and height get the same treatment. tv_tractorOutHeight is the exception. It is set to sm.getCarHeight() + "", and the empty string only turns the number into a String for setText. So the one outer dimension appears without a unit, and the comment above it says so. The fix is to append "mm" there as well, and to rewrite that comment so it no longer says no unit is appended.

I considered pulling the formatting into a small helper for all six fields. For a single inconsistent suffix, though, matching the existing pattern keeps the change minimal and easy to review.

Two things still need a look. If the height value can be missing or zero, it will now show "mm" after whatever is printed, the same as the other fields already do. A UI test or manual check should confirm the height displays in the same format as length and width.